The binding classes in the support module, TemplateCountdownShowcaseBinding among them, are written against opaque helpers. They implement an interface named a_2, look up children through b_2.a, annotate the optional inflate parent with @j.a_2, and read view ids from R.ViewIds. None of these names says what it is for, and they don't match the standard Android view binding API or the id class that other code expects. I want these bindings expressed through the standard view binding interface, child lookup helper, Nullable annotation and R.id references, so they read like ordinary view binding code. Behaviour must stay the same.

Right now TemplateCountdownShowcaseBinding declares that it implements a_2, imported from e8. Inside its labelled missingId block it finds each child with b_2.a(rootView, id) and casts most results to the field's type. The id comes from R.ViewIds, and inflate marks its parent parameter with @j.a_2. Going by the names alone, it's unclear what a_2, b_2 or j.a_2 stand for. The class behaves like a view binding: it has a private rootView, public final child fields, and a bind that gives up at the first missing child. That is why I'm treating these names as the view binding contract and its lookup helper. The other binding classes in the module, such as FtueFragmentHalfStackBinding, FtueFragmentStepByStepHalfBinding and FragmentScanLinkingHubBinding, have the same shape, so they need the same edit.

The fix is a direct substitution. The two e8 imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the class implements ViewBinding. Every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), and every R.ViewIds.x becomes R.id.x with the same suffix. I write the annotation on inflate's parent in full as @androidx.annotation.Nullable instead of adding an import. I keep it fully qualified because that matches what the other binding files get and keeps the import block to the two viewbinding lines.

I'm not changing the structure. Another option is to collapse the repeated lookups into a loop or a table. I'm rejecting it because the comments in this class depend on the exact order: each id is assigned right before its lookup, so when the block breaks, id names the view that wasn't found. Leaving the sequence untouched keeps that guarantee. The casts stay as they are too. Barrier is still looked up and required like any other child. The two accessibility containers stay plain View with no cast, because the comment says their layout class should be free to change. containerParent is still taken directly from rootView and can't break out of the block.

A few edge cases need checking. findChildViewById must return null for a missing id the way b_2.a did, otherwise the null checks stop triggering the break. I also expect the error thrown after the block to keep using id to name the missing view, since the comments depend on it. Every R.id constant must exist under the same name that R.ViewIds used: after_image, barrierAction, blue_sky_bg, view_container_accessibility_countdown and the rest. Any mismatch will fail to compile, which is the outcome I want.

Beyond this file, every other binding that imports e8.a_2 or e8.b_2 or annotates with j.a_2 has to move over at the same time. Otherwise the module ends up mixing both naming schemes. Callers that hold these bindings as a_2 probably need a look, because the type they see becomes ViewBinding. The build also needs the androidx viewbinding and annotation artifacts on the classpath; that's probably already true, but I'll confirm it in the module's dependencies.

For tests, I'd inflate template_countdown_showcase and assert that every public field is non-null and that getRoot returns the ConstraintLayout. I'd also test a layout with one required child removed, for example the Barrier or one accessibility container, and assert that bind fails and its message names that child's id. That pins down the assign-before-lookup order. One more case worth covering is inflate with a null parent and attachToParent false, which should succeed as it did when the parameter was marked @j.a_2.